The "my coupons" screen test only checks one unused coupon, so it cannot show whether each row's "go use" button opens its own inn or just the first one. With inn 100009 now offering a second room coupon, the test should cover a user holding two unused coupons from different inns, each opening the correct inn.

Right now j20MyCouponsByState opens the mine tab, goes to TicketListActivity and waits for exactly one row on the unused tab. It checks that row 0 is named 东湖驿站住宿券, that the expired tab shows its row with go_use invisible, and that tapping go_use on row 0 opens YzManageDetailActivity with id 100008. With a single row, a bug that sends every row to the same merchant would still pass. The other tests now expect inn 100009 to list two coupons, so there is a second coupon I can give the user to cover this.

I plan to claim coupon 4003 for user 1001 through api("api/psbs/coupon/user/receive…") before opening MainActivity. The list then loads with the coupon already there, and the test stays focused on the list instead of repeating the claim flow. 4003 is probably the new coupon for inn 100009. The unused wait becomes two rows. I keep the row-0 name and 100008 checks, which also pins the order. Then I tap go_use on row 1 and expect id 100009. The risk is that the server returns rows in an unstable order. If so, the row-0 check fails plainly, which is better than hiding the problem.